Some videos in a category listing row arrive with no thumbnail URL, and binding such a row crashes the listing. A video without a thumbnail should still display its row with the image view's default image, so that one missing thumbnail cannot break the whole category screen.

In `CategoryListingRowAdapter`, binding a listing row sets the video name and then decides how to load the thumbnail. It calls `video.getThumbnail().getUrl().contains("http")`. If the URL contains "http" it is passed to `setImageUrl` unchanged. Otherwise it is prefixed with the media host. When the URL is null, the `contains` call throws a NullPointerException. Prefixing would not help either, because that branch would build a bogus "host + null" string.

I add a null check to the same condition, so a null URL takes the pass-through branch. `setImageUrl(null, imageLoader)` then leaves the view's default image, which is probably the behaviour a network image view gives for a null URL. It is worth confirming that for the view class used here. I update the comment to match. I am not guarding against `getThumbnail()` itself returning null. If that can happen it needs a separate check. A test should bind a video whose thumbnail URL is null and assert that nothing throws and no prefixed URL is requested. It should also confirm that absolute URLs and relative URLs still behave as before.